The guardian location-refresh client should follow the same layout as the other sharing services. Today it is one concrete class bound directly as `GuardiansSharingApi`. It should have its own interface, with the dependency-injection module still handing out a working implementation, so callers and tests can depend on the abstraction.

In the Koin module, every other sharing binding maps an interface to an `...Impl` class: `SharingService` to `SharingManagerServiceImpl`, `GuardiansStatusService` to `GuardiansStatusServiceImpl`, and so on. The odd one out is `GuardiansSharingApi`, which is bound to `RefreshLocationService`, a name that reads like an interface but is the concrete class. I am making `GuardiansSharingApi` a standalone interface in `app.sharing`. It exposes `getGuardiansStatus()` and `getStatusFor(guardianId)`, both returning `Either<UseCaseError, Unit>`. The implementation becomes `RefreshLocationServiceImpl`, which keeps the same two constructor dependencies. I am not keeping the old class name with an interface beside it, because that would break the naming pattern the module already uses.

The module change itself is small: swap the import and point the factory at `RefreshLocationServiceImpl(get(), get())`. The other bindings stay as they are. I still need to search the project for anything that constructs or references `RefreshLocationService` directly and update it. A test should resolve `GuardiansSharingApi` and check that calls reach the refresh backend.